The dashboard loses live data in two ways. When a frame from the adapter is split across two reads, the whole buffer is cleared, so that speed update is dropped. In a long drive, once more than 199 new kilometres are logged in one activity run, the kilometre arrays overflow. Split frames should still be decoded, and long drives should keep logging, with the newest kilometres kept.

Right now the stream handler in the service decodes a frame only when the CR is at position 19. In any other case it re-initialises the response buffer, so a frame cut between reads is thrown away, and so is any valid frame after it. I plan to keep whatever has no CR yet for the next read. A line longer than 19 keeps only its last 19 characters, and a shorter one is dropped through its CR. In the activity, _refreshodo only ever increments _ctro into _todo, _twpos and _twneg, which hold 200 slots. When _ctro reaches the last index, I shift slots 2 through _ctro down by one before storing, so the oldest value is discarded. That is better than wrapping around, because the chart reads the arrays in order.

For tests, job5 should feed CURRENT plus the first 9 characters of a frame, then the rest, and expect speed 70. job6 should send 202 kilometres and check that ODOLOG has 201 rows with max 1201, that _todo[_ctro] is 1201, and that the slot before it is 1200.